The settings page content, along with several other composable pieces, still declares its fields, parameters and locals with short, meaningless type names. The color palette, the mutable state holders, the composer, the UI modifier and its companion, the composition locals and the empty-slot marker are all hard to tell apart. This makes the settings code slow to read and review, and it clashes with places that already use a readable palette type. The types should be spelled out by what they are, consistently across files, with no change in what the screens draw or how they recompose.

SettingsContent2 holds a palette typed ls3, two page-level state holders typed pl2, and casts the incoming composer to fc1. Inside n it builds a scrolled and padded modifier typed yg2, starting from vg2.a. It reads the composition locals into an ly2 and compares remembered values against an empty marker typed qx. The logic itself is fine: the skip check on the changed bits, the padding of 18 horizontal and 96 bottom, and the per-page switch all work. The trouble is that none of these type names says what the value is. A reader has to work out from usage that pl2 is the thing with getValue, or that fc1 is the object with O, X, L and h0.

I will give each of these types a name that matches its role and use it everywhere: ColorScheme for ls3, MutableState for pl2, Composer for fc1, UiModifier for yg2, ModifierCompanion for vg2, CompositionLocals for ly2, and EmptyMarker for qx. Some signatures, such as ChatComposables.showCheckmark, already take a ColorScheme while their neighbours in the same files still use the short names. I still need to confirm that ls3 and that ColorScheme really are the same class before folding them together, so no overload or cast becomes ambiguous. I am choosing a project-wide rename over adding comments or local aliases. Comments would drift out of date, and Java gives no way to alias a type, so the names would stay inconsistent from file to file.

The rename reaches well beyond this class. SettingsScreenContent passes ColorScheme and MutableState values into its content, and its constructor signature has to change in step. AlarmRingingLambda has three constructors that take the palette in different argument positions, and all of them must agree. ChatComposables also uses a ReadableState for animated floats and a RestartScope from composer.s(). Every cast such as (MutableState) checkedHolder has to match the renamed class, or the code fails at compile time or with a ClassCastException. Other users of these types probably exist beyond the ones I have open, so a full build is the real check. Static references like fa0.a and the field-key constants on AppHelper stay as they are.

Nothing about behaviour should move, so the test is that the settings screen, the alarm ringing view and the chat composables still compile and render the same way. In particular, each settings page should still produce its layout and padding, and the skip path should still run when the changed bits report nothing new. If there are existing UI or snapshot tests for these screens, they should pass without edits.